Screens choose a button's look through several different enum types (ButtonStyle, ButtonVariant, StatusTone and others) that all describe the same filled, outlined or danger button. I want one shared button-appearance type used everywhere, so calls to the shared button stay consistent and compile against one definition.

In this menu composition, the battery-optimization prompt picks its button look with ButtonStyle.Primary, imported from app.design, and later hands it to the shared button in app.ui.SecondaryButton. Other screens do the same job with ButtonVariant, StatusTone and similar enums. So there are several types for one idea, and the shared button cannot take a single parameter type for all of them. The fix is to settle on one enum, ButtonKind in app.design, with Primary, Secondary and Danger. I update each call site in place. That is better than keeping ButtonStyle and mapping between types, because every screen then names one type directly.

Here it is just the import plus the local declaration, which becomes ButtonKind buttonStyle = ButtonKind.Primary. I keep the variable name so the rest of the lambda is untouched. The other screens need the same change, and Danger has to land where StatusTone.Danger was used. A build that compiles every screen against the single SecondaryButton signature is the main check. A test should confirm that this prompt still shows the filled primary button.